The login, register and forgot-password screen tests in AccessTest carry their own private rule for deciding whether a close-button image is really on screen, and the chat screen tests probably already have a helper for the same question. Two copies of one visual check can drift, so one test could pass on an image that another would reject. I want the access screens judged by the same "shows a picture" rule the chat tests use, with no private copy left in AccessTest. The assertions on the three screens should keep their present meaning.

Today AccessTest has a private helper, shown, that takes an Activity and an id, looks up the view, and calls it displayed when it isShown, has a width above zero, and, cast to ImageView, has a non-null drawable. It is used three times: for ivClose on the login screen and for image_close on the register and forgot-password screens, the last two combined with a width check above 8 on text_verifyCode or effectBtn_vcode. ChatActivityTest probably already exposes a static showsPicture that takes a View and asks the same question, so the private helper is a second copy of one rule.

Rather than keep shown and make it call the shared helper, I drop it and call ChatActivityTest.showsPicture directly with login.findViewById(R.id.ivClose) and the matching image_close lookups. Keeping an Activity-plus-id wrapper would save a findViewById at each call site but would keep a second name for the same check. With shown gone, the ImageView import has no use left, so it goes too; View is still needed elsewhere in the class. No other file needs changes, because showsPicture is expected to be reachable from this test as it is.

I still need to check that showsPicture is static and visible from AccessTest, and that it covers at least what shown did: isShown, a positive width, and a drawable present. If it is stricter or looser, the three assertions change meaning, so I should confirm its body before relying on it. Each case should still fail when a close image is hidden, has no size, or has no picture, and the width checks on the code buttons stay as they are.